The geofence paging test in AccountMapJobsTest is flaky. The fence screen loads its first page both on create and on resume. If the test scrolls before both loads have landed, the second load can reset the list, so the later page never arrives. The test should scroll only after both loads have shown, and it should pass reliably.

Right now the test starts FenceActivity and waits until the geofenceListRv adapter holds at least 10 items. Then it scrolls to position 9 and expects the count to reach 11. The trouble is that the first page arrives twice: once on create and once on resume. The adapter can already show 10 items after the first emission. The scroll then triggers the next page, and the resume load replaces the list afterwards, so the count can stall at 10 and the wait times out. The comment says landmarks behave the same way, so that test probably solved this already, and I should match it.

An item count can't tell the two emissions apart, because both give 10. So I take the fenceList LiveData from the FenceViewModel through ViewModelProviders and read its private version through reflection on LiveData's getVersion method. I wait until the version is at least 2 and the adapter has at least 10 items, and only then scroll. The version-2 threshold is the part that makes the test deterministic.